The test classes are hard to read. Their class comments point at issue and job numbers ("Issue 7 jobs 1, 2 and 4") that mean nothing to a new reader. They also open SharedPreferences with a bare 0 as the mode. Each comment should just say what the class covers, and each preferences call should name its mode, so the tests read clearly without outside context.

In BooksTest the Javadoc begins "Issue 7 jobs 1, 2 and 4:" ahead of the real description. Two calls pass 0 as the mode: getSharedPreferences("userinfo", 0) and getSharedPreferences("copyright", 0). Other test classes have the same two problems: VideoTest, ChatTest, ReadBookTest and NewsDetailTest. Their comments start with "Issue 8", "Issue 6", "Issue 7 job 3" or "Job:", and they pass 0 when reading or writing "userinfo", "set" or Constants.PrefName. I will keep each description and drop only the tracker prefix. I will replace every bare 0 with Context.MODE_PRIVATE. That constant's value is 0, so the preferences files and what the tests assert stay the same. It only names the intent.

BooksTest already uses Context through its app() helper, so no new import is needed there. ReadBookTest and NewsDetailTest don't import android.content.Context yet, so they need it. Other test files probably have the same pattern, and I should search for "getSharedPreferences(" with a 0 argument and for "Issue"/"Job" comments across the test tree. No new test is needed, since behaviour doesn't change. Every changed test should still pass as it does now, which shows the mode really is the same.